The news-feed store's website operations are being renamed to a generic set: delete, getAll and replaceAll. The top-site grid still calls the old website-specific names to delete a site and to load the list. It needs to use the new names so deleting and loading top sites keep working.

In HorizontalTopsiteView, two places talk to the store returned by DataManager.getInstance().getNewsFeedStore(). When the adapter is in edit mode and the site is deletable, the code removes the entry from the adapter and then calls deleteWebsite(site). loadSites() fetches an ArrayList<Website> via getWebsites() and passes it to adapter.setNewData. The store's methods now have generic names, so these calls become delete(site) and getAll(). I keep the call sites as they are rather than adding wrapper methods with the old names, since that would keep two names for one operation.

The behaviour must not change. I assume the renamed methods do exactly what the old ones did, but I still need to confirm that getAll keeps the return type and the sort order. The rest of the deletion path stays as it is: the edit-mode and deletable guard, and the removal of local icon files under /data. TopsiteAdapter's call to saveWebsites becomes replaceAll(mData). I also need to search for any other callers of the old names. A test should check that deleting a site in edit mode removes it from the store, and that loadSites shows the stored sites in their saved order.